The click listener on the simulated position screen holds five TextViews named textView through textView4, and its click parameter is named p0. Its class comment also names a method it does not call: the listener calls resetIncreaseTab, but the comment says onAdjustmentMarginClicked. All five arguments share one type, so the names are the only clue to argument order. They should say what each view is, and the comment should name the right method.

Today the listener takes the fragment and five TextViews in its constructor and stores them as textView, textView1, textView2, textView3 and textView4. On click it forwards all five to resetIncreaseTab, with the clicked view p0 last. The behaviour is fine. The trouble is that the fields are all TextView, so swapping two at a call site or in the forwarding call still compiles and gives no hint of the mistake. The class comment also points readers at onAdjustmentMarginClicked, which is misleading. The matching listener for the regular position fragment is getting the same treatment: its fields become increaseView, reduceView, marginTitleView, balanceTitleView and freeMarginView. I'll use exactly those names here so both listeners read the same way against resetIncreaseTab.

I could reorder parameters or introduce a holder type to get compile-time safety. That would touch every construction site, and here I only want names, so I won't. I'm keeping the constructor signature order and the call order unchanged. Existing callers stay correct only if that order holds, and I'll still check that each call site really passes the views in the order the new names claim. I'm renaming p0 to view and fixing the comment to name resetIncreaseTab. A test, if added, should check that onClick passes the five captured views in constructor order, then the clicked view.